When a verification-code request fails, the server's reason (ret_msg) never reaches the user. They only see that the code was "sent," with no hint of what went wrong. The failure reason should be shown so users know why no code arrives.

Right now `VerifyCodeTask` reads `ret_code` and `ret_msg` from `result_info`. On `"0"` it posts 900 with no payload. Otherwise it posts `what = 904` with `ret_msg` as `msg.obj` to `activity.handler`. The message never gets displayed, so the activity's handler probably has no branch that shows the obj text for 904. By contrast, 604 looks like the code it already uses to show a server message. I'll confirm in the handler that 604 casts `msg.obj` to a String and shows it.

I could add a new 904 case to the handler instead. Reusing 604 keeps a single display path for server messages and leaves the handler alone. The success path stays as it is: 900 with no payload, because the dialog has already told the user the code is sent. I'll update the comment to say that.

Other callers that post 904 for different meanings still need a look, so this doesn't collide with them. A test should pin down that a non-`"0"` `ret_code` shows exactly the server's `ret_msg`, and that `"0"` shows nothing extra.